In the synthetic channel table search, clicking "Show All" or "Hide All" changes the visibility of the matched channels, but the search results are not refreshed afterwards. The results therefore show outdated state until the query changes. After either bulk action, the results should reflect the new visibility right away.

Right now enableMatchesButton and disableMatchesButton each run through matchedChannelProperties and call stateSetter.accept(true) or accept(false), and that is all they do. Nothing re-runs the search afterwards. Any part of the results that depends on channel state stays stale: the rendered matches, and probably the enabled state of the buttons themselves. It stays that way until the user types something new. The simplest fix is to call doSearch() right after the forEach inside each handler. doSearch already rebuilds the results from the current query, so the refresh stays consistent with a normal search.

I'd rather not patch individual result items by hand. That would duplicate logic that doSearch already owns. One thing to check is whether doSearch clears matchedChannelProperties or writes new items into it. If it does, the refresh has to happen after the loop and never during it, and that is why the call goes after the loop. A test should flip visibility with each button and assert that the displayed match states update immediately.